The block and item tests assert more than the requirements they cite under their J numbers. They check incidental details such as stack sizes, use duration, enchantability, zero durability, a missing armour sound, the material's tool-requirement flag, what each block drops when broken, and the stats of extra tools and armour. Any harmless change to those details fails the suite even though no required behaviour has changed. The tests should check only what each requirement states, so that a failure always means a real regression. Drop and registry consistency should be checked once, across every block.

BlocksAndItemsTest is grouped by requirement (J21, J28 and so on). Each method mixes the required properties with many values that happen to be true of the current objects. The ore-storage loop checks material, hardness, sound, harvest tool and level, which is the requirement. It also asserts that the material's `func_76229_l` flag is false and that `func_180660_a` returns an item with the block's registry name. After the loop it compares tin and clay pickaxe harvest levels against the tin ore. J28 is similar: its name, `barrendBlocksAreSoftAndOnlyTheDirtDropsByHand`, builds a claim about hand drops out of that flag, and it asserts each block drops its own item.

These extras make the suite brittle rather than more protective. Drops go through a `new Random()` and fortune 0, so those assertions depend on the loot path and not on a stated property. Values like `func_77639_j` (64 or 1), `func_77626_a` (32), `func_77612_l` (0 for boards, 800 and 600 for the shovel and hoe) and `func_77619_b` (0) mostly restate defaults. The null sound on zinc armour, the Hafnium chestplate and the Scandium pickaxe numbers are not what J21 asks about. I will keep each test to the properties its requirement lists and drop the rest.

I don't want to lose drop coverage entirely, just stop repeating it per test. Block drops, ore drops and storage-block smelting are all being loosened together, so I'll cover the underlying invariant once in LoadTest: every registered block maps through `Item.func_150898_a` to an item with the same registry name. That covers all blocks, not a sample, and it is cheaper. MaterialsTest can then build its smelting inputs straight from the ore blocks instead of from a random drop. LoadTest also probably needs exact registry counts in place of the comparison with `elements`. The counts are 39 blocks and 555 items, with a comment explaining the breakdown.

Some things stay as they are. The ore-storage loop still counts 24 blocks. The tin pickaxe still checks level 3, enchantability 14, dig speed 4 on tin ore, and main-hand damage 1.0 and speed -3.0. The zinc shovel keeps only its tool class, `Set.of("spade")`, asserted inline now that the local variable is gone. The zinc armour pieces and the Scandium leggings keep their durability and reduction checks. The Scandium helmet keeps its toughness, equip sound and texture name. For the Barrend blocks, the materials, tabs, hardness 1 and sound stay. The new name `barrendBlocksAreSoftGroundAndRock` describes what is left.

I have to tidy up after the deletions. `Random` and the imports for `ItemClayPickaxe`, `ItemHafniumArmor`, `ItemScandiumPickaxe` and `ItemTinHoe` become unused, and `assertFalse` and `assertTrue` should be checked before they are kept. The other test files drop similar imports, and those files are changing as well. The fruit and circuit-board tests lose only their stack-size, use-duration, durability and enchantability checks. Their tab, food, action, container-item, dig-speed and attribute checks remain.

The tests should pin down only the J-requirement values. For each, one assertion per required property: material, hardness, sound, harvest tool and level, tab, the listed tool stats and armour numbers. The drop and item-block relationship is checked once, across the whole registry, in LoadTest.